Push notifications in the customer app are unreliable on current Android versions. On Android 8.0 and newer, notifications built by the FCM listener service don't appear. On Android 12 and newer, creating the tap-to-open pending intent can fail outright. When Firebase issues a new token, the token the service saves can also be stale or null. Notifications should show up and open the app on every supported Android version, and the saved token should be the one Firebase just issued.

Today onNewToken ignores its parameter and asks FirebaseInstanceId.getInstance().getToken() for the token before saving it to the default SharedPreferences. That call is deprecated. It also may not reflect the token being delivered to the callback, and the callback argument is the authoritative value. I'll just use the string passed in. That drops this method's use of FirebaseInstanceId, though the import and any other uses in the file still need a look.

In the message handler, the notification is built with the single-argument NotificationCompat.Builder(this). That constructor has no channel, and on API 26+ a notification without a channel is silently dropped. I'll give the builder a channel id of "fcm". Before notify(), I'll create a NotificationChannel with that same id, only when Build.VERSION.SDK_INT is at least O, with IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. It also keeps the fix local rather than adding application-level setup. The channel's visible name comes from a string resource R.string.notification, which must exist in the resources, plus any translations.

PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Targeting API 31+ requires a mutability flag, so I'll OR in FLAG_IMMUTABLE. Nothing here mutates the intent afterward, so immutable is the right choice.

To test, I'd check on an API 26+ device that a data message produces a visible notification under the "fcm" channel. On API 31+, tapping it should open the activity without an exception. A forced token refresh should store exactly the value given to onNewToken.